The enrollment verification DAO implementation uses method names that do not match what its callers use. The repository asks the DAO for insertVerifications and getVerifications, and the enrollment use case asks for a field-error write by another name, so the data layer does not line up. The method names need to agree everywhere, with the same behaviour, so the verification save, load and field-error paths build and work again.

Right now VerificationDaoImpl exposes insertAll, getByPageType, upsertAll and updateField, each marked @Override. But VerificationRepository chains deleteByPageType with insertVerifications and reads through getVerifications. EnrollmentCompletableUseCase calls insertFieldError with the same four arguments that updateField takes. The VerificationDao interface probably already declares the verification-specific names, and if so these overrides cannot compile. That still needs a look. The callers already use domain names, and generic names like insertAll remain in the unrelated chat, message and habit DAOs, so I am renaming the implementation to insertVerifications, getVerifications, updateVerifications and updateVerificationFields rather than adding aliases. In the use case I will point the call at updateVerificationFields instead of inventing an insertFieldError.

Behaviour should not move. Each write method keeps building the same CompletableFromCallable around InsertAllCallable, UpsertAllCallable or UpdateFieldCallable. The query still matches rows on the stored PageType string, and the list passed to insertVerifications is still captured by reference until subscription. Any other callers of the old names need to be found and updated. Tests should check that saveVerifications deletes and then inserts for a page type, that getVerifications returns only rows for that PageType, and that updateVerificationFields stores the validator's error type against the field name and page type.